The stock-background grid adapter keeps its two URL lists in fields named `spacecrafts` and `spacecraftsRegular`. These names say nothing about what the lists hold, which is thumbnail URLs to display and the regular-size URLs handed back when an image is picked. The fields should get names that describe their contents, so the adapter and its callers are readable and the class comment's pairing rule makes sense.

Right now `StockCustomAdapter` holds two parallel `ArrayList<String>` fields. `getCount` and `getItem` read `spacecrafts`, the thumbnail URLs, and `getItemReg` reads `spacecraftsRegular`, the regular URLs passed to the delegate. Both getters index from the end, at `size() - position - 1`, so the grid shows the last-added item first. The names look like leftovers from some unrelated sample and hide what the data is. I'll rename them `thumbUrls` and `regularUrls` to match the "thumb" and "regular" keys the search handler reads from the JSON. Behaviour stays exactly the same: same reverse indexing, same requirement that both lists stay the same length and order. The class doc comment should be updated to use the new names.

These are package-visible fields, and `BackgroundStockFragment` assigns them directly as `adapter.spacecrafts=...`. It also has same-named fields in its click listener, so it must be renamed in step or it won't compile. The same vague name shows up in the gif adapter and fragment and in the card stack classes, so I'm giving those descriptive names too. Other uses across the project probably still need a grep. There's no behaviour to test beyond a successful build, but a quick check that a picked stock image still delivers its regular URL would confirm the pairing survived.